Several static fields have names that hide what they hold. Drawing.activeManager holds the interfaces archive, GameConstants.clientCache holds the fonts archive, and ClientConfig.host and hosts hold the cache data and index files. Readers misjudge their purpose. Rename them so each name says what it stores, with no change in behaviour.

Today the client loader assigns archives[INTERFACES] to Drawing.activeManager. That name suggests some drawing manager, but the field holds the interface archive. The loader also stores archives[FONTS] in GameConstants.clientCache. In the cache setup, ClientConfig.host is the cache.dat BlockBufferedFile and ClientConfig.hosts is the 256-slot array of cache.idx files, which reads like network configuration. I'll rename them to interfaceArchive, fontArchive, dataFile and indexFiles. The last two match the existing RandomSource.dataFile naming style. This is a pure rename, so the null resets in the IOException path and the ResponseSink construction on index 255 keep their logic.

Every reader and writer has to follow. That includes the tests that install a fake interface archive through UiKit.archive, such as the text-field test here, WorldMapTest, ClientScreensTest, SocialJobsTest, MenuRulesTest and InterfaceJobsTest. Code that loads components from that field probably needs updating too, and I still need to check all uses. No new test is needed. The existing interface tests pin down that components still resolve through the renamed field.